The photo gallery bookmark DAO's observable queries return an opaque collector type. They do not say what they emit. The list of bookmarked albums and the "is this album bookmarked" check should be exposed as typed, observable Kotlin coroutine streams. This matches the other bookmark DAOs, so callers can collect them directly.

Today PhotoGalleryBookmarkDao declares getAllPhotoGalleryBookMarks and checkPGBookMarkExist as returning a raw BookmarkListCollector. The type says nothing about what comes out: a list of PhotoAlbumEntity for the first, an exists flag for the second. The implementation's check query is a SELECT EXISTS that yields 0 or 1, and its Callable already returns Integer. So the honest return types are Flow<List<PhotoAlbumEntity>> and Flow<Integer>. I import Flow and List for this. I leave isPGBookMarkExist alone; it returns a PhotoAlbumEntity directly.

I could instead keep the collector and only add generics to it. But the live blog and movie review DAOs are moving to Flow at the same time, and their implementations are dropping the custom adapter, statement and util types for Room's EntityInsertionAdapter, SupportSQLiteStatement and DBUtil. So PhotoAlbumDao_Impl needs the same import and override updates. Callers that collected the old type probably need a look too. A test should insert an album and check that the list flow emits it. It should also check that checkPGBookMarkExist goes from 0 to 1 and back to 0 after the delete.